In the outdoor modification list tab, pulling to refresh or loading more while a previous list request is still running can leave the refresh or load-more indicator spinning forever, because the gesture is ignored but the indicator is never stopped. Also, when several list requests overlap, a late response from an older request can still be handled and overwrite the list or show an error toast. The indicators should always finish, and only the most recent request's result should be applied.

Right now both the OnRefreshListener and the OnLoadMoreListener return early when mIsReqListData is true, so a second gesture during an in-flight request is dropped. SmartRefreshLayout has already started its header or footer animation by then, and nothing ever calls finish on it, so the UI gets stuck. The simple fix is to call refreshlayout.finishRefresh() or finishLoadMore() in those early-return branches before returning. That keeps the existing "ignore while busy" behaviour but releases the indicator.

The second problem is stale responses. The request method sets mIsReqListData before firing, but responses can still arrive out of order, for example if the flag is reset somewhere else or a request is issued while an older callback is pending. A boolean can't tell which response belongs to which request. I'll add an integer counter, mReqSeq, that I increment for each request, and capture its value in a final local for the callbacks. In onFailure and onSuccess, if the captured value no longer equals mReqSeq, the response is outdated. I drop it without parsing, logging or toasting, and just call refreshLayout.finishLoadMore() so the footer isn't left hanging. I prefer this to cancelling the HTTP call because it needs no changes to the request utility and works no matter how the client is built.

There is one edge case to check. The stale path skips whatever normally resets mIsReqListData and finishes the refresh. The newer request's own callback should handle both, but that still needs confirming. A test should pin down two things. First, a gesture made while a request is in flight stops its indicator. Second, when two requests are issued and the older response arrives last, the list reflects only the newer data and no failure toast appears for the older one.